Two branches of the dispatch runnable depend on internal fields of other classes. The notification cancel reads a cached manager field on the foreground service. The default scroll branch reads an unclearly named suppression flag and layout-manager field on the RecyclerView and calls a custom scroll helper. These should go through the public framework APIs instead, so the behaviour no longer depends on those internals, and the scroll should be smooth.

In kind 0, `run()` casts the target to `SystemForegroundService` and cancels the notification through its `mNotificationManager` field. I can fetch the `NotificationManager` with `getSystemService(Context.NOTIFICATION_SERVICE)` instead, which frees the service from having to keep that field exposed. I still need to check that `Context` is imported. The default branch runs for every kind outside 0 to 5. It reads the `LI丨l` field to see whether layout is suppressed and the `l丨liiI1` field to get a custom `RecyclerLayoutManager`, then calls `scrollToPosition(recyclerView, arg)`. Those names are unclear, and the code depends on internals.

I'm switching to `isLayoutSuppressed()`, `getLayoutManager()` and `recyclerView.smoothScrollToPosition(arg)`. The guard stays the same: nothing happens while layout is suppressed or when there is no layout manager. The scroll becomes animated rather than a jump, which is wanted. Other files that touched those fields probably need the same treatment. A test should check that kind 0 cancels the given id, and that the default branch scrolls only when layout isn't suppressed and a layout manager exists.